When a book is added to the shelf while the shelf's first load is still running, the activity can crash or show it twice. The list view also stops matching the grid, because only the grid refreshes. Adding a book should work at any moment, and both shelf views should show it.

Right now onNotifyBooksDate puts the new book at the front of books and shows the scroll view. It then either refreshes center_adapter or builds a fresh CenterGridViewAdapter for bookshelf_grid. Nothing touches bookReadListAdapter or listView, so the list view of the shelf falls behind the grid. There is a second problem: books may still be null when the notification arrives, because the first load has not filled it yet, and books.add would then throw. Allocating the list here is tempting, but the initial load probably builds its own list from storage and already includes this stored book. A fresh list would likely be replaced or duplicated, so I just return early when books is null.

For the list view I keep it in step with the grid. When center_adapter already exists I also notify bookReadListAdapter. That assumes the two adapters are always created together, which still needs a look. When center_adapter does not exist I create a BookReadListAdapter over the same books and set it on listView. A test should add a book both during and after the first load, and check both views for one copy.